The photo editor's view binding uses an unclear type and single-letter fields such as c, d, e, h and i. Code and tests cannot tell which field is the image and which is which tool button. The fields should have descriptive names so that edits and tests read correctly and are hard to get wrong.

At present PhotoEditActivity keeps its layout binding in editBinding, typed as l2_2. The image view is field c, and the six tool layouts are d, e, f, g, h and i. Each tool gets a ToolClickListener with a kind from 0 to 5. In PreviewActivityTest, the code has to carry comments saying that h means rotate right and i means flip vertically, and c is read back as the displayed bitmap. Going by the listener wiring, e is filter, d is crop, g is rotate left, h is rotate right, f is flip horizontal and i is flip vertical. I will give the binding a proper ActivityPhotoEditBinding type with named properties. That is better than only adding comments at every call site.

This is a rename and nothing more. The constructor argument order and the kind values stay as they are, so behaviour does not change. Every user has to move to the new names: the activity, ToolClickListener, ActionClickListener and both tests. In this test, the rotate-right and flip-vertical clicks must still give a 20×40 image with red at (19, 39) and blue at (0, 0). Those existing assertions pin down that editRotateRight and editFlipVertical map to the correct buttons.